On the online route a serial's seasons cannot be chosen, and OK on a voice starts playback at once. Users want to pick a season and a voice with OK, then start watching, so the right episodes play in the right dub.

ValueSetter already does the choosing. It holds a kind byte, a list of items and a MutableState target. Its invoke(Object) reads the entry at the index it is given and stores it in the target. Kinds 0 and default store the string itself, kind 1 stores the season of an OnlineSeason, and it returns Unit.INSTANCE. The catch is that it implements the package's own Callback interface. The Compose code in showOnline needs to hand it to click handlers as a Kotlin function value, and Callback does not fit there. I could write fresh lambdas in the Kotlin file instead, but that would duplicate the kind 0 and kind 1 logic. Making ValueSetter implement kotlin.jvm.functions.Function1 lets it be passed directly.

This needs explicit imports for MutableState, kotlin.Unit and Function1, and the @Override loses its Callback note. Anything that still expects ValueSetter as a Callback needs a look. Behaviour stays as it is: an index out of range still throws from List.get, and kind 1 still assumes its items are OnlineSeason. A test should check that kind 1 writes the season number, that kind 0 writes the string, and that invoke returns Unit.